The `addText` overloads in `LevelEndScreen` call their last parameter `addCode`, which says nothing about what it is. The value picks the image font used to render each line. The parameter should be named for that role, consistent with the other screens, so callers and readers understand it.

In `LevelEndScreen`, both `addText` overloads take a string named `addCode`. The three-argument version records the line type in `textTypes`. It then appends to `texts` the image returned by `JBManager.getTextImage`, passing the text and the key "10x10-" joined with that string. So the string is really a font selector, like the "beyaz" value passed from `LevelOncesiScreen`. `ShowImageCanvas` already names this parameter `imageFont`, and I'm giving `CrashCanvas` the same name, so `imageFont` is the obvious choice.

This is a rename of a local parameter only. Method signatures, the built key and the order of additions to `textTypes` and `texts` stay the same, and callers pass positionally, so no call sites need edits. A check only needs to confirm that the screen still renders lines with the same font key, for example "10x10-beyaz", and the same types as before.